In the function edit list, the "more applications" placeholder row (code "app_more_no") is dimmed but still shows the add/delete badge, which suggests it can be tapped. Hide that badge on the placeholder row, and make sure ordinary rows still show their badge after holders are recycled.

Right now, when the item's applicationCode is "app_more_no", convert sets the name TextView's alpha to 0.3 and returns early. It never touches iv_add. So that image view keeps whatever it had before: the layout default or an earlier bind's delete/add drawable. The placeholder ends up carrying a badge that invites a tap, even though the row shouldn't be clickable. I'll hide iv_add in that early-return branch. INVISIBLE is better than GONE here, so the row keeps its layout spacing and only the badge disappears.

Holders are recycled, and the existing comment already covers resetting alpha for that reason. Visibility has the same problem: a holder hidden for the placeholder could later be reused for a real app and lose its badge. So the normal path has to set iv_add back to VISIBLE next to the alpha reset, before choosing ic_dot_delete or the add drawable from isMyApplication. A test should bind the placeholder and check the badge is invisible, then rebind the same holder to a regular item and check the badge is visible with the right drawable.